The default `getDialogs()` on `UiContext` hands back the application's button groups instead of the keyboard service. As a result, the key actions for panels shown over a window probably go to the wrong place. `getDialogs()` should return the keyboard service that actually handles those keys.

Right now the default `getDialogs()` returns `AppContext.buttonGroups()`. Its own Javadoc says it gives "the keys of the panels shown over this window" as a `KeyActionManager`. Key handling for dialogs belongs to the keyboard service, so I want the default to delegate to `AppContext.getKeyboardService()`. I'm keeping the fully qualified call rather than adding an import, so nothing else in the interface moves. Implementers that override `getDialogs()` are unaffected. Callers relying on the default may have been working against the button-group object, and I still need to check those call sites.

While I'm here, I'm tidying the interface in step with the same cleanup in other classes such as `SaleDialogs`. I'm dropping the "Same as …" comments on the short aliases, `a(icon, position)` and `a(title, message)`, and declaring `showError` after the first alias. None of this changes behaviour, because only comments and the order of declarations change. A test should confirm that the default `getDialogs()` returns the same instance as `AppContext.getKeyboardService()`.